Once a mob's despawn deadline is set because no player is near, it stays set even if a player comes back. A mob should only despawn if the area stays empty; a returning player should stop the countdown, and leaving again should start it over.

Today the despawn check gives a mob a deadline once no player is within the rule's area. After that it never looks at player presence again. The current test states this outright: "a deadline stays once set". A zombie summoned at 1 64 1 survives 60 ticks with steve at 200 64 200. Then it is gone after steve returns to 0 64 0 and 100 more ticks pass. That is the cause. The deadline is sticky, so a player standing right next to the mob cannot save it. I want the per-tick check to clear the deadline whenever a player is back in range. A new deadline should only be set the next time the area is empty, rather than just delaying the old one.

The test should pin three things. The zombie is still counted after steve returns and 100 ticks pass. It is gone after steve leaves again and 120 ticks pass. The despawn counter rises by exactly one. For the despawn=0 case I put steve back at the origin before the summon, then send him away. That way the mob probably goes through the same near-then-empty path, and the check that despawn=0 never removes it actually means something. Chunk-loaded mobs being kept against the limit is tested separately.